The MFA and sign-in helper flows (passkey, TOTP enrolment, TOTP login, adding a reference) depend on a JSON helper from the unrelated ID-verification UI. They also use result types, localisation and language helpers without importing them. The passkey and TOTP enrolment flows put recovery codes into the e-mail state, and the reference request is handed a language object where a language code is expected. These flows should build against the current messaging and session APIs, send the same string fields as before, and keep recovery codes as pending session state. Sign-in depends on them.

Right now these flows build their request bodies through IdVerifyComposables.addStringValue. That couples the job sign-in code to an ID-verification UI object just to put a string into a JsonObject builder. The branches on SuccessResult and AuthFailure, the calls to getLocalizedString, and getLanguage are all used without matching imports. passkeyAuthFlow reads result.emails, and both it and totpEnrollFlow write their outcome into emailState. The comments in totpEnrollFlow already say the value is a list of recovery codes, so an e-mail state is the wrong place for it.

The cause is that this file has fallen behind the messaging and session APIs. The success result of PasskeyRegistrar.register() exposes its list as passkey, not emails. The session keeps in-flight sign-in data in SessionStore.pendingState, and getLanguage() returns an object whose code is the string that ApiClient2.updateProfile wants. So I'll import AuthFailure, Done and SuccessResult from app.messaging and getLanguage and getLocalizedString from RemoteConfig. Recovery codes go into SessionStore.pendingState, and referenceAddFlow passes getLanguage().code.

For the JSON I'll use kotlinx.serialization's put extension on the builder rather than keep a helper or add a local one. put(key, String) already writes a string primitive, so the bodies keep their shape: ticket and code for the two TOTP calls, and name, role, company, phone and email for the reference. That drops the idverify dependency entirely. I still need to check that addStringValue did nothing extra, such as skipping blank values, because put always writes the key.

The pending state is written through a cast to MutableState<Any?>. That cast is unchecked, and it only works if pendingState really is a MutableState at runtime. I'll check how SessionStore declares it before relying on this. The recovery-code semantics stay as they are. In passkeyAuthFlow an empty list still becomes null through ifEmpty. In totpEnrollFlow codes stays null when "recovery" is absent or isn't an array of primitives, because runCatching covers the cast and the jsonPrimitive access. totpLoginFlow still ignores the response, so sign-in completes only if postMfa doesn't throw. referenceAddFlow still returns the raw result as Any? for the caller.

The sibling files in app.jobs need the same treatment. ticketContinue gets the same imports, reads result.result instead of result.email, and still falls back to the candidate's e-mail. ticketContinueNext switches to put for its ticket. Another file only needs the imports. I should also look at whoever read emailState after these flows, since recovery codes will now show up in the pending session state instead.

A test should pin down several things. The TOTP enrol and login bodies carry ticket and code as string primitives taken from ticket and input_field. The reference body carries the five named fields, and updateProfile receives the language code string. An enrolment response with a well-formed recovery array stores that list in pendingState. A missing or malformed array stores null. A passkey success with an empty list stores null and still calls completeSignIn with input_field's value. An AuthFailure sets send_error_message to the localized PasskeyFailed text.